The agreement screen handles failed loads in its own way: it overrides a separate error callback that reports the error and then switches its state view to an error page. Failures should go through the shared base-activity error handling, like the other screens, without a screen-specific error page.

Right now AgreementActivity overrides onErrorCallback(ErrorInfo). That method calls handleError and then agreementStateview.showError(). AgreementSubscriber.onError casts the presenter's view to AgreementActivity and calls that override. The sign-in screen also overrides onErrorCallback, though it shows its content rather than an error page, and the billing listeners have their own showError branches. So each screen decides for itself whether a failure ends in an error page. I want failures routed straight to handleError. Then AgreementActivity drops its override and the ErrorInfo import, and AgreementSubscriber calls handleError on the view directly. I also need to check that handleError on the base activity can be called from the presenter package.

One edge case: after a failed load, nothing switches agreementStateview any more. It stays in whatever state it was in before the request, probably loading. The successful path, loadAgreement followed by showContent, does not change. The subscriber's doc comment should name handleError. A test should check that a failed agreement request calls handleError once and never calls showError on the state view.